The start-run screenshot harness breaks or gives the wrong picture. It walks up to three hops of started activities, but it trips over intents that are aimed at the system rather than at one of our screens. On top of that, the final capture can show a pager with pages still missing. The run should follow only the app's own screens, and the saved image should show the screen fully laid out.

The harness loops up to three hops. On each hop it idles for 3000 ms, takes the next started activity from the shadow, and stops when that is null. When the start screen fires an implicit intent, for example one that asks the system to open something, that intent has no component. The harness then tries to follow it as if it were our next activity. My plan is to skip past intents whose getComponent() is null and log each one with an "[start] asks the system" line, so the output still records that it happened. I keep draining until I reach one with a component or run out. If only system intents were queued, next ends up null and the loop breaks as it already does.

For the capture, the decor view is measured at 720 by 1280 and laid out exactly once. A ViewPager adds its pages during measure, so a single pass can leave them unplaced. I'll repeat measure and layout three times, idling 100 ms between passes so posted work can run, and only then draw onto the white bitmap.